The pre-crop screen loads the chosen photo at its full resolution. Large camera images can use far more memory than the screen needs, which risks out-of-memory crashes. The preview should load a version sized to the device display while still looking right on screen.

At the moment PicPreCropActivity calls BitmapFactory.decodeFile(path) with no options and passes the result straight to imageview.setImageBitmap. That allocates a full-size bitmap no matter how large the source file is. A photo from a modern camera can be many times bigger than the display, so this wastes memory and can throw an OutOfMemoryError. The screen can only show display-sized pixels, so decoding more than that gives nothing.

I plan to read only the bounds first, using inJustDecodeBounds, to get outWidth and outHeight. Then I keep doubling inSampleSize while either dimension divided by it is still larger than the display's widthPixels or heightPixels. After that I decode for real with the same options. Doubling fits the decoder, which works best with power-of-two sample sizes. Because of the loop, the final width and height each end up at or below the screen size. Small images keep a sample size of 1. If the bounds decode fails, outWidth and outHeight are probably -1, so the loop never runs, and the second decode returns null just as before. A test should check that an image larger than the screen comes back at or below the display dimensions, and that a small one is not scaled down.